The sale, warehouse and level checks for construction objects compare the object's kind against bare numbers (4, 9, 1, 5, 2, 8). Nobody reading these rules can tell which kinds of building they mean, and they are easy to get wrong when kinds change. Please express these checks with the named kind values so the rules read clearly, with behaviour left exactly as it is.

Right now canSell refuses kinds 4 and 9 and then requires isBuilded(). canMoveToWarehouse rejects kinds 1 and 5 and otherwise defers to canSell. hasLevel returns true only for kinds 2 and 8. The numbers carry meaning (castle, farm, character, plus seasonal variants of each), but nothing in this file says so. The comments in canSell and canMoveToWarehouse repeat the raw numbers, which doesn't help. I'll swap each literal for the matching named kind on GameObjectConstruction: KIND_CASTLE/KIND_SEASON_CASTLE, KIND_FARM/KIND_SEASON_FARM, KIND_CHARACTER/KIND_SEASON_CHARACTER. Referencing constants already on the class beats adding local ones here or switching to an enum, which would ripple through getInfo().getKind() callers.

The risk is a mismatched value. I still need to confirm each constant equals the literal it replaces (castle 4, season castle 9, farm 1, season farm 5, character 2, season character 8). The comments mentioning "kind 4 or 9" and "kinds 1 and 5" could be updated too, but that's optional. A test should pin canSell, canMoveToWarehouse and hasLevel results per kind, so a wrong constant would show up immediately.